In the navigation drawer's search filter panel, a group's items can end up drawn on top of or above the group's own header instead of beneath it. Each group (size, for example) should show its header and then its option items below. Right now the layout is visually broken and the filters are hard to read and use.

The drawer is inflated from nav_header, and each filter group has a header view plus a container, frame_nd_menu_child, that holds its items. According to the comment I plan to write, the header takes on the group's id once addMenuGroup renames it. That is why looking up search_filter_size should give me the header, and its parent should contain the items container. The symptom is that items overlap the header. That probably comes from how the group's layout positions the child frame relative to the header, or from the header collapsing to zero height. I need to check the group layout and addMenuGroup to find which one it is, and fix it there instead of patching offsets in code.

To guard the fix, I'm adding a Robolectric test to this class. It builds an Activity with AppTheme, inflates nav_header, and measures it at an exact width of 480 with unspecified height. It then lays the view out at its measured height. The test asserts that the header's height is greater than zero, so a collapsed header can't pass trivially. It also asserts that the items container's top is at or below the header's bottom. I need an import for View.MeasureSpec.